In the business screen's related-businesses grid, tapping a tile can open the wrong business. Once the grid reuses tiles while scrolling, a tile that now shows one business opens whichever business it showed first. Taps should always open the business the tile currently displays.

In the grid adapter's getView, the click listener is probably attached only when a new tile is inflated (convertView is null). The anonymous listener looks up the business with getItem(position), so it captures the position from that first bind. When the GridView passes the tile back as convertView for another position, the text and image are rebound, but the listener still points at the old position. The progress dialog and the getBusiness request then go out for the wrong id.

I could attach a new listener on every bind, but that creates an object per bind for no gain. Instead, I'll record the current position on the view with setTag on every bind. That call goes after the inflate-and-attach block, so fresh and recycled tiles both get it. The listener then reads (int) v.getTag() when tapped. This keeps one listener per tile and always uses the latest binding. A test should bind a tile for position 0, rebind that same view for position 1, click it, and check that the started activity gets item 1's business id, not item 0's.